The task selection view model and its sibling onboarding view models no longer line up with the shared loading-state and task-category models. Those models now expose nullable fields and plain properties. The screens need to build and keep their behaviour: the expand/collapse toggle and progress display should work as before, and null loading states should reach the UI unchanged.

Right now the expand handler reads `viewState.expanded` and calls `category.setExpandableStatus(...)`. `observeOnboardingProgress` declares `LiveData<Resource<Any>>` even though it maps `companyTaskLoadingState`, which is probably nullable now. The view state and entity probably expose `isExpanded` and an `expandableStatus` property instead. So I switch to those names, and I keep the `?.let` so that a null expanded value still leaves the category's current state untouched. The change applies only where `categoryId` matches.

For the progress stream I could force non-null with `!!` or filter nulls out, but that would crash or silently drop emissions. The fragment's `onResourceChanged` already treats a null resource as "leave the indicator alone", so widening to `Resource<Any>?` is the honest fix. The same widening applies to the other onboarding view models. The fragment's observer parameter becomes `Resource<Any>?`. Tests should pin down that a null `isExpanded` changes nothing, that true/false reach only the matching category, and that a null progress value passes through.